Code in the same module that drives an episode's question step cannot see which question a question task holds or whether it is still loading. It also cannot mark a question task to use the component-style UI. Both are needed without opening these internals to other modules.

Today PediaQuestionTask keeps its UrlProvider `question` and its `loading` state private. Only the class itself can see what it will load and whether a load is running. The course fragment is opening its own fields to module-internal code in the same way, so logic outside these classes probably needs to read this state: for example, to decide transitions or whether to wait. I make both members `internal` rather than public, so they stay hidden from other modules. The other flags, `autoAdvance` and `endAfterLoad`, stay private because nothing outside the class needs them yet.

I also need a per-task switch for component UI. A plain public var next to `canSkip` and `autoStart`, defaulting to false, keeps every existing caller unchanged. Where this switch is set and read, most likely wherever `webContainer` is configured, still needs a look. A test should check that the flag defaults to false, and that `question` and `loading` are readable from module code and reflect the task's real state.